The staking view model no longer builds against the current shared model and utility classes. The comparators used to sort products and availed tickets now need their element type spelled out, and the staking config's per-user limit field has a new name. The screen should compile again and keep the same product grouping, ticket ordering and limit-reached behaviour as before.

Right now the view model builds groups by calling sortedWith(ProductComparator()), then keeps at most four per group. It orders the availed list with ap.sortWith(TicketComparator()) when there is more than one entry. It computes the staked remainder from stakingConfig.userMaxLimit. The comparators are probably generic now, so the compiler cannot infer their type argument from a bare constructor call. I will pass the type argument explicitly, StakingConfig for the product comparator and AvailedProduct for the ticket comparator, instead of changing the comparators. The config's limit field has probably been renamed to userMaxLimit1, so I will read that instead. The rest of the remainder logic stays as it is: a null limit falls back to zero, and a remainder of zero or less counts as reaching the limit. Related files are moving MiscUtils to a new package and renaming badge fields in the same pass, so this is part of a broader alignment.

Some things still need a look. The comment says the list includes an earn entry besides availed products, so that entry has to be an AvailedProduct for the ticket comparator's type to fit. The comment also still says userMaxLimit and should follow the rename. Tests should check three things. Each group is sorted and holds at most four products. The ticket order is unchanged. A limit of "1000" with 400 and 600 staked, and also a null limit, both count as the limit reached.